In GlideImageLoader.displayImage, the Glide load call is written out twice. The sized and unsized branches repeat the same placeholder, error and disk-cache settings and differ only in the override. This makes it easy for the two paths to drift apart when one is edited. The duplication should go, and behaviour should stay exactly as it is.

Right now displayImage builds a file:// URI when the path has no scheme. It then branches on width > 0 && height > 0. Each branch chains Glide.with(context).load(uri).placeholder(defaultDrawable).error(defaultDrawable) and DiskCacheStrategy.NONE before calling into(imageView). Only the sized branch adds override(width, height). The shared part is identical, so I can build it once as a DrawableRequestBuilder<String>. That needs the import. Then I apply the override conditionally and call into once. I reassign the result of override() instead of assuming it mutates in place, so the code does not depend on how the builder behaves.

The sized branch places override before diskCacheStrategy and the unsized one does not. With independent builder options, that ordering should not matter. The condition stays exactly the same. If only one dimension is positive, no override is applied, same as before. A test should check two things. With positive width and height, the request carries the override and the placeholder. With zero or negative values, it has no override and still uses no disk cache.